The app launcher only lets me tap a view by id, type text into a view by id, or wait. That is not enough to walk through the account and lamp screens by hand. Many views have no useful id. Long-press menus cannot be reached. Typing into a seek bar fails. Flows that need an emailed link or an SMS code stall. Toasts never appear in the output, so refusals go unseen.

I want the app.steps language extended:
- "@text" taps the view showing that text.
- "~" long-presses.
- "id=number" slides a seek bar.
- "mail:address" follows the server's last mail link.
- A typed "sms:phone" becomes the last code sent to that phone.

Toasts should be printed as they show.

Today each step except "wait" is split once on "=". The first part is looked up with AppHost.find as an id. With a value, the view is cast to TextView and given the text; without one, AppHost.click taps it. So a view without an id is unreachable, and a SeekBar given a value hits the TextView cast, which fails. There is no long-press, and nothing that reaches the mail or SMS the cloud server sends. Toasts are never looked at; show only prints the current screen.

I keep the one-line step grammar and use prefixes, because the launcher is driven from a system property and should stay readable. A "mail:" step is handled before any view lookup and prints the page returned by AppHost.followMailLink, which follows the server's last link for that address and strips the tags. For view steps, I strip a leading "~" first, then treat a leading "@" as a text lookup through AppHost.findText, and otherwise use find.

The order of actions matters. A value on a SeekBar goes to AppHost.slide with Integer.parseInt, ahead of the long-press branch and the setText branch. That way the old cast never sees a seek bar, and a non-number there simply throws. Long-press calls AppHost.longClick. A typed value starting with "sms:" is replaced by server().lastCode for the rest of the string; other values are typed as before. The "no view" message still prints parts[0] with its prefixes, which is what the user wrote.

For toasts, a static counter remembers how many ShadowToast has counted. When show finds more, it prints the latest text. If several toasts come between two screens, only the last is printed; I accept that for a viewing tool.

AppHost needs findText, longClick and slide next to followMailLink. The server needs lastCode and lastMailLink. The Javadoc has to describe the new steps. This class is not a test, so what needs pinning down lies in the helpers it shares with the account tests. The text lookup should reach the clickable parent. The mail link should be followed and the page returned without markup. The SMS code should be the latest one sent to that phone.